The integer point type used throughout the shape-painting, font-outline and worksheet code has an opaque name, sprbHC, that tells a reader nothing. PresetGeometryShape declares its pathPoints and hintPoints tables with it, and so do several sibling painters and geometry helpers. This makes the coordinate tables hard to read and review. The type should carry a descriptive name that says it holds an integer x/y point. Every declaration and construction site should be updated consistently so the project still compiles. The point values must stay exactly as they are.

PresetGeometryShape holds two static tables of sprbHC: pathPoints, which traces a square in a 0..21600 space and then four sentinel entries built from Integer.MIN_VALUE offsets, and hintPoints, which holds edge midpoints plus one sentinel using NO_VALUE. The type is just an integer point. Its name is unclear and gives no hint of that, so readers of these tables and of the conversion code in sprAuA or the glyph code in sproya have to go look it up.

I am renaming the type to IntPoint project-wide, not wrapping or aliasing it. Java has no type aliases, and a subclass would leave two names for one concept. This is a purely mechanical rename: the field names, array lengths, constructor arguments and sentinel values stay identical, including the odd spacing inside the constructor calls. The sentinels matter. Code that reads these tables probably tells commands apart from coordinates by comparing against Integer.MIN_VALUE offsets, so not a single value may shift.

Other places need the same treatment: the sprHUa and sprgWa tables, sprLpA's constructor, which also takes the renamed rectangle type IntRectangle, sprTia's method signature, and the locals in sprAuA and sproya. Other opaque types are being renamed alongside this one, such as the stream reader and regex match types. Any remaining references still need a search so nothing is left pointing at the old name. A test should check that pathPoints and hintPoints keep their lengths and exact coordinates, sentinels included. Ideally it should also check that a preset shape still renders the same path as before.